The presenter factories, VelbeDorRecommendationPresenterFactory among them, implement and accept an unclear `dw.a_2` type rather than the standard `javax.inject.Provider`. That makes them awkward to wire into normal dependency injection and hard to read. They should use the standard provider interface throughout.

Right now VelbeDorRecommendationPresenterFactory implements `a_2<VelbeDorRecommendationPresenter>`, imported from `dw`. It takes and stores an `a_2<ApiRepository>` as repositoryProvider, and per its comment it builds a new presenter on every get() from whatever repository that provider returns at that moment. The name `a_2` says nothing about what it is. It probably plays the same role as a provider, but any injection code expecting `javax.inject.Provider` cannot use these factories directly.

I'll switch the import to `javax.inject.Provider` and use it for both the implemented interface and the constructor parameter and field. The generic argument stays as it is, and get() keeps calling repositoryProvider.get() on each call. The same swap has to happen across the other presenter factories (weather, page, kiosk, dashboard and the rest), including their static create methods. Some of them implement the raw type, and I'll leave that as is for now. Callers that pass an `a_2` instance still need a look, because they now have to supply a Provider. A test should confirm that two get() calls return distinct presenters and that the repository provider is queried each time.